The ticket handling code is hard to read. It has a misspelled database adapter variable, "adatapter", in the paid-ticket handling path. It also copies a transaction id into a throwaway "trId" local, and uses cryptic names such as "activeTlistSubsc", "ks" and "app_id" in neighbouring handlers. I want these cleaned up so the names say what they hold. Behaviour must stay exactly as it is: the same requests are sent, the same database transaction and rollback flow runs, and listeners are notified the same way. Readers and reviewers should stop tripping over the names.

In PendingTicketsHandler, the method that asks for paid tickets reads appid and guid from PrefUtil. It then assigns the incoming transactionId to a local trId. That local is passed both to the PaidTicketsResultHandler constructor and to sendGetPaidTicketsIfStatusOkAsync. The copy adds nothing, because it is never reassigned, so I pass transactionId directly. In the result path, the DatabaseAdapter instance is named "adatapter". That variable drives beginTransaction, the template delete, bulkInsertTicketTemplate, setTransactionSuccessful and endTransaction. I rename it dbAdapter to match the name already used elsewhere. The existing comments about commit and rollback still describe the code accurately.

I am doing a plain rename and inlining, not restructuring. The transaction logic is subtle and already documented. The stored flag is set only after setTransactionSuccessful, endTransaction sits in finally, and templates are deleted only when the new list is non-empty. Touching any of that in a cleanup would add risk for no gain. So I keep every call, argument order and control path the same. The only differences are identifiers.

The same cleanup runs through related handlers. In TicketSynchHandler I rename app_id to appId and ks to keystore. In FetchedTicketsHandler the parameter id becomes transactionId, and I drop the redundant trId copy and the unused values array. CreditCardHandler returns the adapter result directly. In TicketHandler, activeTlistSubsc becomes ticketStateSubscribers and iticketList becomes ticketCount. Every use of each renamed field or local has to change together, or the build breaks. Since nothing observable changes, existing tests should keep passing. A useful check is still that a failure during template insertion rolls back and leaves the transaction id unregistered, and that the request carries the same transactionId.